The chat screen misbehaves in three ways. After a rotation, a live message can land in the conversation twice, and a closed chat keeps receiving messages. If the server refuses a sent message, the conversation's last message still changes to that text. If loading an older page fails, scrolling never asks for older messages again. The list should show each live message once while the chat is open and stop updating once it closes. The last message should change only when the message is actually saved. A failed page load should be retried on a later scroll.

`ChatViewModel` outlives the fragment, but `startLiveQuery` builds a fresh `ParseQuery` and subscribes every time it is called. A recreated fragment calls it again. The earlier subscription is never released, so both deliver into the same `messageList` and each incoming message is added twice. The first subscription also still calls back into the old view. Nothing ends any subscription when the view model goes away, so a finished chat keeps getting events. I keep the current query in a field. Before subscribing again I unsubscribe it through `parseLiveQueryClient`, and I do the same in `onCleared`. Doing this in the view model, not the fragment, covers both rotation and final close in one place.

In `sendMessage`, the callback of `saveInBackground` ignores its error and always fetches the conversation to set `lastMessage`. I return early when the save error is non-null, so the last message only follows a message the server accepted.

For paging, `canGetMore` is false while a request is in flight and stays false after a failure. The branch after the result check probably only handles success, so nothing resets it. Setting it back to true in the failure branch lets a later scroll try again. I update the field's comment to say so.

Tests should pin down three things. A refused Chat create must leave the conversation's `lastMessage` unchanged. A recreated chat must receive a live message exactly once. A destroyed chat's list must stop growing.